The material square screen, where users page through the posts of one material pool and save or share them, is built against a pull-to-refresh container, listener interfaces, a permission callback type and a page-tracking call that no longer match the libraries the rest of the material module uses. The sibling material screens are moving to the shared refresh library, Kotlin function types for permission callbacks, and the current tracker API. This screen needs the same move so the module builds consistently. Refresh, paging, the storage-permission-gated share and the page event must keep behaving exactly as they do today.

Today `MaterialSquareFragment` holds a `RefreshContainer` found under `R.id.srl_layout`. It registers an `OnRefreshListener` whose `onRefresh(RefreshContainer)` calls `loadPool()`, and an `OnLoadMoreListener` whose `onLoadMore(RefreshContainer)` calls `viewModel.loadMore(poolId)`. When a track proxy is installed, it sends the page event through `createEvent().setChannel(channel).setPageId("121011623").send()`. Its custom share path asks for `EXTERNAL_STORAGE` through `PermissionUtils.requestPermissions` with an `Action2` whose `invoke()` returns `Object`. On grant, that callback shows `MaterialCustomSharePostFragment` with the bean.

The need is consistency with the module's dependencies. `MaterialProductListFragment` is moving to the smartrefresh listeners, to `kotlin.jvm.functions.Function0<Unit>` and `Function2` for permission callbacks, and to `beginTracker().setBizType(...).setPageId(...).postPageEvent()`, and `MaterialSelectPicShareFragment` is moving to `Function0<Unit>` for its permission callback. If this fragment keeps the old types, it either stops compiling or drags a second refresh and callback vocabulary through the module. So I retype the field and the cast to `SmartRefreshLayout`. The listener callbacks receive the `RefreshLayout` interface. The permission callback becomes `Function0<Unit>` and returns `null` from a `Unit` method, as the sibling fragments do.

I considered keeping thin adapter classes that wrap the new types behind the old names. That would hide the migration and diverge from the siblings, which call the library types directly. A direct switch is simpler, and the method names used here (`setOnRefreshListener`, `setOnLoadMoreListener`) already line up with the new library.

There are edge cases to check. The cast of `findViewById(R.id.srl_layout)` to `SmartRefreshLayout` only holds if the layout XML declares that view type there. That needs a look, probably alongside the other layouts in the module. The tracker change keeps the same page id and maps the channel onto `setBizType`. I should confirm this fragment's `channel` still means the same thing to the new tracker. The denial callback stays null, so refusing storage permission remains silent here, unlike the product list screen, which toasts. I am not changing that behaviour in this step. Returning `null` where `Unit` is declared is accepted from Java and matches the sibling code.

Other places also need the move. The product list and select-pic share fragments are being converted in the same way. The router and fragment-transaction calls in the hosting activities switch to readable `open`, `beginTransaction`, `add`, `replace` and `commit` calls. Any remaining users of the old refresh, listener or `Action2` types in the module still need to be found.

A test should pin down four things. A pull-to-refresh triggers `loadPool()` for the current `poolId`. A load-more calls `viewModel.loadMore(poolId)`. Resuming with a track proxy posts a page event with page id "121011623" and the channel as biz type, and resuming without a proxy sends nothing. Granting storage permission shows `MaterialCustomSharePostFragment` with the chosen bean.